The keyboard-hiding logic in BaseActivity's touch handling uses cryptic local names: `v`, `l`, and the awkward `isShouldHideInput`. This makes a small but fiddly hit-test harder to read and review. The code should read clearly through descriptive names, with its behaviour exactly unchanged. This is part of a wider naming cleanup.

When hideKeyboardOnTouch is on and an ACTION_DOWN arrives, the handler takes currentFocus. If that view is an EditText, it reads the field's window location into a two-int array and builds left, top, right and bottom from it and the view's width and height. It then sets a flag to hide the keyboard unless the touch is strictly inside those bounds, and calls hideKeyboard with the focused view. The logic is fine. The problem is the names: `v` and `l` say nothing, and `isShouldHideInput` reads badly for a local boolean. I'm renaming them to focusedView, location and shouldHideInput, matching the renames going into the other files.

This is purely a rename, so I will not touch the comparisons. The strict `>`/`<` checks mean a touch on the edge still hides the keyboard. The null and EditText checks also stay as they are, so a touch with no focus or a non-EditText focus leaves the keyboard alone. Smart casting on focusedView keeps working after the `is EditText` check. A test would check that touches outside or on the field's edge hide the keyboard, and that touches strictly inside do not.